When the search bar animates open or closed, the recommend list below it does not land in quite the right spot. Small rounding losses add up over the frames of the animation, so the list drifts away from the bar. The list should track the bar's total movement exactly.

In SearchTitleView the animator computes a float per-frame delta, thisTimeScroll, against tempSrcollValue. It then stores tempSrcollValue as a truncated int, so each next delta carries a leftover fraction. In SearchView, onRvMove casts topMargin minus dy to int, which truncates again every frame and drops the fractional part of each step. Both losses build up over the animation, and the list ends up a few pixels off. To fix the producer side, tempSrcollValue should keep the exact float srcollValue * value.

On the consumer side topMargin has to be an integer. Rounding alone each frame would still drift, so I'll carry the fraction left over after rounding in a field, mMoveRemainder, on the listener. Each frame adds it back in before rounding again. That way the sum of the applied margins follows the true float total to within half a pixel, and it works whether dy is positive or negative. The remainder lives as long as the listener and is never reset, which probably needs a look if topMargin can be set elsewhere. A test should pin down that after a full open-then-close animation the list's topMargin returns to its starting value.